Generated persistence code passes bare numbers where named meanings exist. In MemberGroupCursor the put call uses the literal flag 3, and a comment has to explain it. Readers must decode these numbers, and edits can drift. The same call should state its meaning in the code itself.

Right now MemberGroupCursor's put passes 3 as the flags argument to collect313311. The comment above it explains that 3 means "first and complete put in a single call". The value is correct, but the meaning sits only in a comment, which can go stale. Cursor probably offers the put-flag constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and OR-ing them says the same thing directly. I should confirm the two constants OR to 3, so behaviour stays unchanged. Once the expression names itself, the comment can go. The other arguments and the write-back of the id through entity.setId stay as they are.

I'm doing the same in MemberHistoryCursor, and I'm replacing the literals in the entity-info getters and MyObjectBox with their named constants. That keeps the generated sources consistent. A test should put a MemberGroup, check that the assigned id is written back, and check that the row reads back with member, group, status, name and created intact.